When the store web page hits a certificate error, the pending request is never answered if the screen is already closing or the user dismisses the prompt with its cancel choice. The page load then stays unresolved. Both paths should explicitly decline to continue, so the load ends cleanly.

In onReceivedSslError the callback now returns early when getActivity() is null or finishing, and otherwise shows a DialogCommonTwo whose select listener calls handler.proceed(). Nothing calls handler.cancel() on either the early return or the user's cancel choice, so the SslErrorHandler is left pending and the WebView never learns the outcome. The load probably just stalls, or the WebView's behavior is left undefined.

The fix is to call handler.cancel() before the early return, and to register a cancel listener on the dialog that does the same. DialogCommonTwo appears to expose an OnCancelListener with a cancel() method, which still needs a check. I'm keeping the existing setCanceledOnTouchOutside(false), so an outside tap doesn't leave the handler hanging, but I should also confirm whether back-press dismissal routes through that cancel listener. A test should check that a detached fragment cancels at once, that tapping cancel calls handler.cancel() exactly once, and that selecting still proceeds.